This screen (HMA_L3_Activity) reports a successful sync when the sync actually fails. If the background download throws, the user gets the "OK" screen over whatever stale data the local tables hold, instead of the "ERR" screen. The result-set walk can also hang when the procedure's results run out or a set has no 'Y' flag. When the auth check sends the user to HMA_A_Activity, onCreate keeps running on a finishing activity. Failures should show as failures, the walk should always end, and redirects should stop the screen cleanly.

Right now onCreate calls start_move() and then reads the intent extras and carries on. start_move can query verf_dtl, find no 'OK' row, start HMA_A_Activity and call finish(). The rest of onCreate then runs against an activity that is already closing. In that branch the auth_chk cursor is also never closed. I'll close the cursor before redirecting, and return from onCreate right after start_move when isFinishing() is true. The sibling activities get the same guard, so the screens behave alike.

In the background task, an exception during the online sync sets doit and returns true. That routes to enter3 and the "OK" screen, which the comment there openly admits. Offline returns false, as does a sync that itself returns false. I'll return false from the catch as well, so any failed sync ends on the "ERR" path, and update the comment to match. The other activities make the same switch.

The walk over the callable statement's results has two ways to never end. If a result set is read to the end without a 'Y', rs stays non-null and exhausted, and the loop probably keeps coming back to it. Clearing rs when bb is still false makes the next pass step to the following result. In the other branch, cst.getMoreResults() is called and its return value ignored. Once nothing is left, getResultSet returns null every time and the loop never exits. The JDBC end-of-results test is getMoreResults() false together with getUpdateCount() == -1. In that case I close cst and return false. Because rs can now be null at the end, the final rs.close() needs a null check. A test should pin four cases: a procedure with no flag set returns false instead of hanging, a set without 'Y' is skipped, an exception leads to "ERR", and a missing verification redirects without touching the views.